GraphQLStoryInsights, like its sibling models, is out of step with the generated deserializer API. Its self-deserialization still calls the deserializer's old parse entry point, and its serialize override drops the SerializerProvider. Neither method declares the IOException that the JSON calls can raise. The model should round-trip JSON through the same deserializer interface as every other model, pass its provider through, and report I/O failures the standard way.

Right now deserializeSelf builds a FlatBufferBuilder of size 128 and gets the root offset from GraphQLStoryInsightsDeserializer.parse. It then wraps that offset in a two-slot root tagged with type id 117. serialize takes the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls GraphQLStoryInsightsDeserializer.serialize with only the buffer, position and generator, so the SerializerProvider it receives goes unused. A comment even notes that this model, unlike the others, is called without the provider. Neither override declares IOException, even though JsonParser and JsonGenerator work can throw it. The generated deserializers are moving to a deserialize entry point and a serialize that also takes the provider, probably declaring IOException too, so this file has to follow.

I'll switch the call to deserialize and pass serializerProvider through. I'll add throws IOException to both overrides and import java.io.IOException. The alternative is to catch and wrap the exception inside each method. That would hide real I/O failures and diverge from the sibling models getting the same edit, so I'm not doing it. The root wrapping with type id 117 stays untouched. The comment about the missing provider becomes stale, and I should drop or reword it. The same change goes to the other models, GraphQLPageCallToActionAdminInfo, GraphQLFeedBackendData and others, some with a different method name. A test should round-trip a GraphQLStoryInsights through JSON and check the type id and field values survive, and that a malformed parser input surfaces as IOException.